The BNI initialization list adapter is out of step with its row view holder, which now wraps the shared generic binding holder instead of the dedicated BNI row binding. Each row should still show the married code and the "Initialize at : …" date line, built from the same two text views, so the PSAM initialization history keeps displaying correctly.

Right now onCreateViewHolder finds the two MaterialTextViews by id and wraps them, with the root LinearLayout and kind 6, in BniItemBinding. onBindViewHolder then writes item.marriedCode to binding.primaryText and the formatted createdAt to binding.secondaryText. The view holder now takes the shared ReportStore binding, so the adapter has to build a ReportStore with the same arguments in the same positions. The holder's documentation spells out the mapping for kind 6: second carries the date text and third the married code. That matches the old constructor order, with secondaryText before primaryText.

ReportStore's slots are generic, so at bind time I cast second and third to MaterialTextView. That cast holds only because this adapter builds nothing but kind 6 holders with MaterialTextViews in those slots, which is the same assumption the existing holder cast makes. I could add typed accessors to ReportStore, but that would touch every other kind that shares it, so casting at the point of use stays local. Id lookups, date parsing and the locale-dependent String.format stay as they are. A test should bind an item and check that third shows the married code and second shows "Initialize at : " followed by the seconds-precision date. That catches the two slots being swapped.